The profile header in the shorts screen keeps listening to a user's profile after it should stop. Every refresh of the header starts a new live subscription to the signed-in user's profile node, and none of them is ever dropped. This holds after sign-out and after the fragment is destroyed. A later change to the old profile, such as a new username, still reaches the header code and can rebuild views on a screen that no longer belongs to that user. The header should follow at most one profile at a time, none once signed out, and none after the fragment is gone.

Right now updateProfileHeader either shows the placeholder icon when there is no current user, or calls addValueEventListener on profileRef.child(uid) with an anonymous ValueEventListener. It keeps neither the reference nor the listener. Each call therefore adds another listener that can never be removed. Signing out calls the header update again and sets the placeholder. The old listener survives, so a later write to that user's uname still fires onDataChange and probably rebuilds the header or dialog for someone who has signed out. onDestroy clears adapters, maps and the player, but it never touches these listeners either.

I will keep the last DatabaseReference and the ValueEventListener returned by addValueEventListener as fields. At the top of updateProfileHeader, before branching on the auth state, I remove the previous listener if there is one. That covers both cases: a re-sign-in replaces the old subscription, and a sign-out leaves none. I considered making the listener a single reusable field and only swapping the path. Storing the pair is simpler, because removal must target the exact reference it was added on. onDestroy does the same removal next to the other teardown, and its doc comment should list that step in order. After removal I leave the fields set. Removing an already-removed listener should be harmless, but that is worth confirming in the Firebase API.

The test should sign out and then write a new uname to that user's profile node. It should then check that the fragment's profileDialogView is still the same instance, which shows the signed-out header no longer reacts to that profile.